The order-screen Robolectric tests each manage their own page lifecycle. The order-detail tests keep their own list of opened pages, stop the pages underneath when a new one opens, and destroy them all in teardown. The order-create test instead keeps a single controller and destroys only that one. This duplicated, uneven handling means a page left open by one test can keep answering app-wide events in later tests. I want every screen test to open and close pages the same way, through one shared helper, so that no test leaks a live page into the next.

Right now OrderCreateActivityTest holds an ActivityController<OrderCreateActivity> in a field. It builds the activity with Robolectric.buildActivity(...).setup() and, in tearDown, pauses, stops and destroys that controller if it is not already destroyed. Everywhere else it reaches the activity through page.get(): to find the content view, to shadow it for picker results, to poll isFinishing after submit, and to build the ViewModelProvider for OrderCreateVM. OrderDetailActivityTest handles the same job on its own. It keeps an opened list, stops the pages below before opening a new one, and tears them all down, with a comment saying leftover pages would still answer the app-wide loading events of later tests.

So the problem is duplication plus drift. The create test only tracks the last page it opened. If a test ever opened a second page, or if a picker screen were started for real, nothing would close the extra page. The detail test gets this right, but only for itself. The fix is to move the "open over the stack, close everything afterwards" behaviour into one shared helper, Screen in the ui package, with open(Class, Intent) returning the activity and closeAll() for teardown. Both test classes then call that helper.

I could copy the detail test's opened-list approach into the create test. That would keep two copies that can drift apart again. I could also make the create test extend some base class, but these tests already share the static OrderScreens helpers, so a static Screen utility fits that style better. It also lets open and openDetail in the detail test become static.

Because Screen.open hands back the activity itself, the field becomes a plain OrderCreateActivity and every page.get() turns into page. Teardown becomes Screen.closeAll(), so the null check and isDestroyed guard move into the helper. closeAll has to skip pages that are already destroyed and must not fail when nothing was opened, for example when setUp throws before any page exists. Screen.open should also keep what the detail test relied on: pausing and stopping pages below that are not finishing, and settling the main looper once after setup. The create test still calls OrderScreens.settle() itself, so that call stays.

The Robolectric and ActivityController imports go away in both classes, and ArrayList goes from the detail test. In the same pass, OrderScreens.setUp stops starting its own BackendServer behind a system property and calls TestBackend.server() instead. Screen's teardown then becomes the only cleanup these tests need besides PayTask.answerPaid(false). One thing still needs a look: whether other screen tests build activities directly and should move to Screen too.

The existing tests already pin down the behaviour. Submitting must still finish the page, picker answers must still reach the activity through shadowOf(page), and the uploaded barcode must still show up in the ViewModel. The tests should pass with the same assertions, run in any order, and show no cross-test interference from pages left open. It would be worth checking that a detail test following a create test does not see stray loading dialogs.